The payment summary screen no longer fits the code around it. Contacts now expose their id and display name as properties rather than getter methods, and the screen's parent-bound holders for the contact and the transfer details still use the old lambda form. The shared pay step is meant to send the payment from the chosen source account and open its details. To do that it needs the payment amount, the screen's field-error handling and the confirmation message, and today it cannot reach any of them. The screen should build again and hand off paying to that shared step.

Right now the summary view model keeps `amount` private. It reads the contact's name through `getDisplayName()` in both `memoHint` and `contactName`. Its two `ParentBoundLiveData` holders take lambdas that name `contactHolder` and `stateHolder` directly, as if the navigator view model were the receiver. `AccountIdentity` now declares `val id` and `val displayName`, so those calls have to become property reads. I also need to switch the holder lambdas to read the fields off the parent passed in as `it`. That probably matches how `ParentBoundLiveData` hands over the parent now, but I still need to look at it to be sure. `PaymentValueViewModel` gets the same `displayName` fix.

The pay step itself lives in shared code, so this view model should call it with itself and not re-implement sending. For that, `amount` becomes public. I don't want to widen `fieldErrorHandler` and `snackbarMessage` directly, so I'll expose them read-only under the names that code expects: an error handler wrapped with `lazyOf`, and the snackbar `SingleEventLiveData` as the pending confirmation. The pending-event getter returns the existing instance and the error getter wraps the existing handler in a new `lazyOf` on each read, so each observer sees the same event. The private wrapper takes a `pay` lambda but just forwards `this`. I'm assuming the shared step reaches `submitTransfer`/`makePayment` through the view model itself, and I should confirm that before relying on it.

Other screens move to `displayName` in the same way. `BaseViewModel` gains extra service accessors alongside this, so it's worth checking that nothing there clashes with these names. A test should show that the memo hint and contact name use the contact's display name. It should also show that paying runs `submitTransfer` with the nonce, and that the confirmation fires exactly once on the shared event holder.